The task-detail screen hard-codes its paging defaults: it starts at page 1, asks for 10 items per page, and treats status 1 as success. The same literals are repeated across the other "mine" screens and user-info screens. If the backend changes its page size or its success code, someone has to find and edit every copy, and a missed copy quietly breaks paging or success handling. These values should come from one shared place so that all screens agree. Behaviour should stay the same as it is today.

In MineTaskDetailActivity the fields pageNum and pageCount start at 1 and 10. A refresh resets pageNum to 1. Restoring from a cached TaskDetail sets pageNum to getCurrentPage() + 1 and pageCount to 10 again. The response handler checks the parsed "status" against 1. Those are the same magic numbers that MineTaskActivity carries on its own, and MineFragment, ModifyUserInfoActivity and ImproveUserInfoActivity each carry the status 1 check on their own. The problem is duplication rather than wrong behaviour.

I'll route every use through the project's Const class in com.peltetec.utils: Const.pageNum for the first page, Const.pageCount for the page size, and Const.succeed_code for the success status. The values there probably need to be 1, 10 and 1 so behaviour doesn't change, and that is worth a look before relying on it. I won't compute the start page inside each activity or add a per-screen override, because the point is a single source. The restore path matters here. pageNum after a cache restore still comes from getCurrentPage() + 1, and the comparison with getMaxPage() stays as it is. Only the reset value and the page size move to constants. The tempPageNum rollback on error keeps working because it saves whatever pageNum held before the reset.

Other files have to get the same treatment in the same pass, including MineTaskActivity's two status checks and the user-info screens, each gaining the Const import. A test should confirm that a refresh requests page Const.pageNum with Const.pageCount items, that a restore from a cache with currentPage 1 and maxPage 3 resumes at page 2 with isMore true, and that only status Const.succeed_code is treated as success.